When a reimbursement row is rebound while one of its text fields still has focus, the watcher from the old bind stays attached to that field. Typing then updates the wrong item, and filling the row fires it. Edits in the focused field should go to the row's current item only.

In onBindViewHolder of ReimburseDetailAdapter, the rows attach their text watchers only from focus-change listeners. A field that keeps focus across a rebind never gets a focus change, so two things go wrong. First, the watcher from the previous bind stays on it, still closed over the old position. Second, the setText calls that fill the row go through that stale watcher. Clearing focus would fix this but is heavy-handed, since it may hide the keyboard or move focus to another field. Instead, at the very top of the bind I look up holder.itemView.findFocus() and call its own onFocusChangeListener with false. That lets the old listener remove its own watcher.

After the titles are set, the fields are filled and initEtPetty runs, I call the now-current listener with true so this bind's watcher goes on. I use the same pattern in the other reimburse adapters. Unfocused rows behave as before, because findFocus returns null for them. A test should rebind a row whose field is focused. It should check that filling the row does not write into the bean. It should also check that later typing updates only the bean at the new position.